The shared test base's fake media provider answers a file scan with an empty Bundle, so anything reading the scanned Uri gets null, unlike on a device. Photo tests work around this with their own subclass. The base provider should return the scanned file's Uri itself, so every test sees device-like scans.

Right now MediaProviderHost in AppTestBase returns an empty Bundle from call(). Its doc comment says this leaves file Uris as they are. PhotoInputTest disagrees: it carries a ScanHost subclass whose note says the empty answer nulls EXTRA_OUTPUT. ScanHost puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and a @Before hook registers it for "media". That fix lives in only one test class, so any other test that triggers a scan still gets the empty answer and a null Uri.

I'll move that behaviour into the base call(), building the Bundle with the file Uri under EXTRA_STREAM, and update the doc comment to match. Then ScanHost, its setup hook and PhotoInputTest's now-unused Bundle import can go. Tests that used the base before will now get a real Uri instead of nothing, so I need to check none of them depends on getting null. The base file probably needs imports for Intent and File. PhotoInputTest should keep passing without its own host, which shows that EXTRA_OUTPUT is no longer nulled.